Request and result codes such as 9201, 9101, 9102 and 8000 are written as bare numbers in many activities and fragments. The same screens are opened with the same codes from different places, so one mistyped number would quietly break result handling. Codes should have one shared, named definition.

In this screen, tapping a club builds an intent for ClubDetailActivity with a "ClubId" extra and starts it for a result with the literal 9201. ClubListFragment uses the same literal for the same target. ClubDetailActivity also uses 9201 when it opens JoinClubActivity and JoinerListActivity. Nothing ties these numbers together except the comments, and MainActivity tests request and result codes against the same raw values in onActivityResult. I'm pointing every caller at named constants in IGlobalKeys in the model package. That is better than a private constant per class, which would still let the values drift apart. Here 9201 becomes kRequestVisitAssociation.

The numeric values must stay exactly as they are, so that any handler still comparing against a literal keeps working. I still need to check the files I haven't touched for leftover literals. A test should confirm each constant equals its old number, and that a club tap here still sends the request code and "ClubId" extra that ClubDetailActivity expects.